When prices are edited for a product, each existing model year is shown read-only. The hidden field next to it has an id but no name, so the year is probably not sent when the form is saved. Read-only fields should also submit their value.

Today `EditPrecioPage` shows an existing model with `getViewer("Modelo" + index, ...)`. It then adds its own `HTMLInput` whose attribute string is `type='hidden' value='...'`, built by hand. The markup that results is `<input id="Modelo1" ...>` after the viewer's closing divs. It carries only an id, and a browser sends form fields by name, so the model year is probably dropped from a real submit. I would rather have the viewer helper write a correctly named hidden input itself than patch this one page. Other read-only fields then get the same behaviour. The hand-built input on this page must go, or the value is written twice. The helper change lives in another file, and I need to check that it escapes the value in the attribute the way `escapeHtmlAttribute` did.

The test should pin the new exact markup: `viewervalue">2026</div>` followed by `<input type="hidden" name="Modelo1" value="2026">`. It should check that `Modelo2` does not appear and that the price field keeps `412345.50`. It should also confirm that a second save with the same years updates rows rather than adding them, giving `2025:291000,2026:415000`.